When a saved ship and a fleet ship both list one of our virtual wing keys, the fleet ship can drop its use of the key (for example by losing its hangar mod). The key then gets reclaimed, even though the saved ship in storage still lists it. The key should stay registered as long as any variant still uses it.

In the post-load rebuild loop over a variant's wings, any id that is ours and still returns a spec from specOrNull is skipped outright. That means only the variant that first rebuilt the key gets recorded as its holder. The next variant that lists the same key never registers its own claim. Later, when the first holder stops using the key, nothing else is known to hold it, so it gets reclaimed. The mothballed ship in storage is then left pointing at a missing wing spec.

I'll split the combined condition. Foreign keys are still skipped. For our keys that are already registered, I'll call retain(id, variant) and then continue without rebuilding, so reclamation waits until no variant holds the key. I shouldn't rebuild again here, because the existing spec is already correct. Rebuilding could also disturb the other holders.

The test should load a storage ship and a fleet ship that share a key, then tick. Next it removes the hangar mod from the fleet member and ticks again. It should assert that the member's non-empty wings are only "sd_talon_wing" and that getFighterWingSpec for the key is still not null.